The empty asset list draws its icon and text from its own copies kept on AssetDao, not from the record screen's shared empty-state pieces. It should show exactly the record screen's empty icon and text, so both empty states look the same and stay in step.

When the list has no items, the empty branch calls EmptyContentKt.ClassicEmptyContent with AssetDao.emptyIcon as the icon and AssetDao.emptyContent as the text. The comment calls these the shared empty-state pieces, but they are held on AssetDao rather than being the record screen's own, so the two screens can drift apart. The fix is to pass the record screen's pieces instead. Those are exposed as DatabaseMigrations.migration11To12 for the icon and migration9To10 for the text. The names are unclear for UI content, so I will check each one before wiring it in. I will also reword the comment to match.

Everything else in the call stays as it is: the modifier, the arrangement d0.k.e, the 0L, and the 1597824 and 42 arguments. Only the third and fifth arguments change, and the icon and text must not be swapped. The item leading content in AssetScreenContent moves in the same way, to DatabaseMigrations.migration17To18. After that, I will check whether the AssetDao fields are still used anywhere. A UI test should show that the empty list renders the same icon and text as the record screen.